When the video player activity is already open and receives a new intent for different content, it keeps playing the old video. Only the title, clock and fragment update. Opening a new video from a running player should actually play the newly requested content.

Right now onNewIntent calls setIntent and readIntent, so contentId, contentType, contentUrl and contentHdUrl take the new extras. The comment says the PlayerPresenter built in onCreate is kept, though. It was created with the old id or URLs, so refreshPlayer redraws the UI around a presenter that still points at the previous content. The fix is to tear the old presenter down with destroy() and build a new one from the fresh fields. I use the same two constructors the type check implies: id and type for contentType 1, the normal and HD URLs for contentType 2.

I guard destroy() with a null check. If contentType is neither 1 nor 2, the old presenter is still destroyed but the reference is not replaced, so it keeps pointing at the destroyed object. That needs a look, and refreshPlayer's handling of it probably does too. A test should deliver a second intent with a different id or URL and assert that the new content plays and the old presenter was destroyed.